The timesheet data provider no longer compiles against the current timesheet repository and time-entry query APIs. The work-order status field, the status lookup's parameter name and the shape of its results have all changed. The timesheet screens need to build and behave as before: publish entry updates after a status change, and report day statuses to callers.

Today, after a successful work-order status change, `TimesheetDataProvider` republishes the cached entry by copying its work order with `status` set to the new value as a string. The work-order type on `GetTimeEntriesQuery.TimeEntry` now names that field `statusId`, so the copy has to target `statusId`. The value stays `status.value.toString()`. The status lookup calls `TimeSheetRepository.getTimesheetStatusOfUser` with `groupDates`, but that parameter is now `groupAndDates`. Its results also now arrive as date/status pairs in which the status can be null, while our callback hands callers non-null statuses.

I drop pairs with a null status using `mapNotNull` rather than making the callback nullable. That keeps every caller unchanged, and a date with no status carries nothing useful anyway. `timeEntryListPublisher` becomes a `BehaviorSubject` of `MutableMap`, probably so it matches what the code that builds and publishes the map now produces. I still need to check its subscribers. Other timesheet fragments are switching between properties and getters at the same time. A test should check two things: a status update publishes an entry whose `statusId` holds the new value, and null statuses are left out of the callback result while errors still pass through with null statuses.